On the cars main page, after adding a car and then editing one (or the other way round), the snackbar can show a stale result from the earlier action instead of the new one. Each add or edit result should appear exactly once, and only when that result changes.

Right now a single LaunchedEffect is keyed on both addCarState.value and updateCarState.value. Whenever either one changes, the effect walks over both states and writes a NotificationMessage into snackbarMessage for each SuccessState with a message and each ErrorState. So a change to one state also replays the other state's old result. Because the add state is handled first and the update state second, an old update error can overwrite a fresh add success. Also, the edit's previous message comes back every time a new add result arrives, and the reverse.

I'll give each state its own LaunchedEffect keyed only on that state. I'll do this by looping over the two results and calling LaunchedEffect(result) for each. The list always has two entries in a fixed order, so the effects keep stable positions across recompositions. The success, error and fallback handling stays as it is, just applied per result. A test should pin down that an add success followed by an edit error shows only the error, and that the add message does not reappear after a later edit.